The activity, logging and analytics helpers are called under several different names for the same operation across the app's screens and background tasks. The image export task should use the same single set of helper names as the rest of the app, so the code reads consistently and stays easy to maintain.

The export task has two helper calls to bring in line. When writing the image throws an IOException, it logs the error and passes it to LogRegistry.getLogger().reportException, then returns null. In onPostExecute it returns early when AppUtils.isFinishingOrDestroyed(activity) is true, and only otherwise calls hideProgress. The sibling template task and the quiz activity use these same helpers, and the quiz activity even calls the lifecycle check isActivityBusy. I want one name per operation: logException for reporting and isActivityDestroyed for the lifecycle guard. I am renaming every call site rather than keeping aliases around, because aliases would preserve the very inconsistency I am removing.

The helper definitions probably need the matching renames, and any remaining callers elsewhere must follow, or the build will break. I also need to check one thing. The comment above the guard promises that a finishing activity is skipped too, so isActivityDestroyed must still return true for finishing activities. If it does not, hideProgress could run on an activity that is closing. A test should confirm that onPostExecute does nothing for both finishing and destroyed activities, and that the IOException path still reports the error and returns null.